On the reset-password screen, the "get code" button can stay disabled with no way to recover. This happens when the user closes the captcha dialog, when the captcha does not succeed, or when the server rejects the verification-code request. The user then has to leave the screen and come back to request a code.

The button should become usable again in each of these cases. Separately, the 60-second countdown on the button should not keep running after the screen is destroyed, since it would keep touching a view that no longer exists.

In the captcha result handling, a successful result calls `mPresenter.getPhoneCode` with the mobile field's current text, "3", the ticket and randstr. The other branch does nothing. `btnOTP` is probably disabled when the captcha is launched. If so, any captcha outcome that does not reach `getPhoneCode` leaves it stuck: the non-success branch, or the user dismissing the `Dialog` built in `initView`.

On the response side, `returnMsg` starts a `SendCodeTimer` on code "0". On any other code it only re-enables `btnConfirm` and shows a `SingleDialogFragment`, so a failed OTP request also leaves `btnOTP` dead. `onDestroy` unregisters from EventBus but never cancels `otpCountDown`.

The obvious fix is to re-enable `btnOTP` in the failure branch of `returnMsg`. The catch is that `returnMsg` is shared: re-enabling `btnConfirm` there suggests it also reports the reset request itself. Unconditionally re-enabling `btnOTP` could wake the button while a countdown is running after a failed password submit. So I'll track an `otpPending` flag, set just before `getPhoneCode`. `returnMsg` snapshots and clears it first, then re-enables `btnOTP` on failure only if the flag was set. Clearing it on every response keeps a later non-OTP failure from re-enabling the button.

For the captcha side, I'll re-enable `btnOTP` in the non-success branch. I'll also attach an `OnCancelListener` to the dialog, which covers back-press or outside-tap dismissal. I need to confirm the dialog is cancelled rather than dismissed in code on success, or the listener could fire wrongly. `onDestroy` should cancel `otpCountDown` when non-null.

Tests should check that `btnOTP` is enabled after each of these:
- cancelling the captcha
- a failed captcha
- a non-"0" OTP response

They should also check that a failed password-reset response does not enable `btnOTP` mid-countdown, and that destroying the activity stops the timer.